The post details header view has two misspelled identifiers: the lower-right text field is called "buttom" instead of "bottom", and the method that toggles a post's favorite state is called "collec" instead of "collect". They make the class harder to read and search, and they invite the typo to spread into new code. Please correct both names within this class. Behaviour must not change. The layout resource id the field is looked up by stays as it is, because renaming it would touch the layout XML and any other code that uses it.

Right now the class declares a TextView field named right_buttom_textView, binds it through findViewById(R.id.right_buttom_textView), and sets it from the first property name of the accepted topics when that property list is non-null and non-empty. A private method, collecOperation(String uuid), builds a HashMap with form[target_type] set to "post-record" and form[target_uuid] set to the uuid. It is called from the collect button's click handler right after the progress dialog is shown. Both names are plain misspellings and say nothing about behaviour.

I'll rename the field to right_bottom_textView and the method to collectOperation. Both are private, so every reference is in this file: the field declaration, its findViewById assignment, the setText call, the method definition and its one call site. I'm keeping R.id.right_buttom_textView unchanged. Renaming the id would require editing the layout XML, and probably other views or activities that use the same layout id, which is a wider change than fixing names inside one class. So the Java field ends up spelled correctly while still pointing at the existing resource id. That mismatch is acceptable for now, and a separate cleanup can fix the resource.

Other names in the class are awkward too, for example praiseBtn sitting without a space after its comma. I'll leave those alone so the change stays a pure rename. There are no edge cases because logic, order and guards are untouched. The empty-property branch still leaves the text as it was. A test has little to pin down beyond the build succeeding, plus a check that tapping collect still sends the same target type and uuid and that the lower-right text still shows the first property name.